Several generated Dagger factory classes have names that do not match what they build. ContextLinkedFactory builds a PlayerErrorEmitter, ContextConfigFactory builds a SourceEventEmitter, and others follow the same pattern. Readers of call sites and tests cannot tell what a factory produces. Each factory should be named after the type it constructs, and every caller, including the deficiency message tests, should keep working unchanged in behavior.

Right now ContextLinkedFactory is a Factory<PlayerErrorEmitter>. Its get reads the context and event-emitter providers at call time and hands them to newInstance. ContextConfigFactory does the same for SourceEventEmitter. The names describe the constructor inputs, not the product, so a line like "val service: DeficiencyService = ContextConfigFactory.newInstance(...)" hides what is being built. The same mismatch shows up in other places. ReadingPeriodTrackerFactory builds the reading-period index tracker, and MediaSourceLoaderFactory builds the period tracks listener. WindowTrackSelectorFactory and AudioSourceScopeFactory are misnamed in the same way. I am following Dagger's convention of <Type>Factory, so the messages factories become PlayerErrorEmitterFactory and SourceEventEmitterFactory. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

This is a rename only. Constructors, create, get and newInstance keep their signatures and bodies, and I am not changing what get does. Every reference has to move with it: the imports and calls in PlayerComponent, CastComponent, DefaultMetadataService and ReadingPeriodIndexTrackerTest, and here in DeficiencyMessagesTest. I also need to search the rest of the project for any leftover uses of the old names, since other files probably reference them too. The existing tests should keep pinning the same behavior under the new names. A PlayerErrorCode emits a PlayerEvent.Error carrying its resource text and cause. Source warnings reach the source emitter with their own text. A source error carries its data, and an unmapped code gets an empty message.